The plan-B main screen fills its drawer with whatever list AppBadgeRegistry.getAppList returns, both on first setup and again when the screen comes back. The drawer is meant to show the apps the user monitors, the same set the plan-A main screen gets from its shared main view model. Because plan B reads the registry directly, its drawer can end up with a different list from plan A, and it can drift when the monitored set changes. The plan-B drawer should show the same monitored-app list as plan A and refresh it whenever the screen returns.

Today MainPlanBActivity sets up drawerAdapter with the selected package from AppBadgeRegistry.currentApp. It then calls drawerAdapter.setList(AppBadgeRegistry.getAppList(this)) once during setup. runScheduledTask, which is posted through MainPlanBRunnable, repeats that same direct call. Plan B therefore has its own source for the drawer's contents. The plan-A flow goes through MainVM, which probably exposes the monitored apps as monitorAppList and reloads them through getMonitorAppList(context). I should confirm both members and what getMonitorAppList reads before relying on them.

I'll give the activity a lazily created MainVM from ViewModelProvider(this). Setup will observe monitorAppList with the activity as lifecycle owner and push each emission into drawerAdapter.setList. runScheduledTask then only asks the view model to reload. That way one code path decides what "monitored apps" means for both plans. I could instead keep the direct call and swap in whatever MainVM uses internally, but that copies the loading logic and loses lifecycle-aware delivery. Observing also means a reload that lands while the activity is stopped is applied when it resumes. One edge case: if MainVM does not load anything on construction, the drawer stays empty until runScheduledTask fires. That run is posted from onCreate via binding.root.post, so it probably fills the list soon after. Still, I should check that nothing reads drawerAdapter's list before then. selectedPackageName keeps coming from AppBadgeRegistry.currentApp, and badges are untouched here.

A test should start the plan-B main screen and open the drawer. It should assert that the adapter holds the same monitored apps the plan-A screen shows. It should then change the monitored set, trigger the screen's return so runScheduledTask runs, and check that the drawer updates. The tap helper that idles past the fast-click guard fits this kind of check.